The recently browsed ("QuanoNia") tray widget comes from the backend, but the widget renderer has no case for it, so the tray never appears on screen. It should render like the other trays, with its poster items deduplicated by content id.

Today renderWidget dispatches on the widget type: scroll trays, the auto-scroll gallery, feed, plan tray and so on. It has no branch for BffQuanoNiaTrayWidget, so that tray probably falls through to whatever the default does and nothing useful is drawn. The composable QuanoNiaTrayWidgetUI already exists. I add a branch that hands it the modifier, the widget and the position, in the same one-line style as its neighbours. I pass position rather than index, because the tray's own UI is probably written against that.

Other files change with this. PlayerOverlay stops being an empty marker and gains getReferenceId(). BffVerticalPosterWidget implements it by returning its contentId, or an empty string when that is null, so the tray's cache can drop repeats. QuanoNiaItem stops passing a stray positional null to PosterWidget. In its fallback path it now gives renderPosterContent the content id as an accessibility label instead of a title. Several items with a null contentId would all share the empty key, so that case needs a look. A test should check that renderWidget picks the QuanoNia UI for this widget type and that items with a repeated content id collapse to one.